Two radiation-driven irrigation tests in LogicJobTest each copy the same long STD_IRRI setup (an all-day fixed-time radiation slot, the sensor, threshold, sequence id, rate and wait interval). They also copy the same polling loop that records valve states until everything closes, once for three valves and once for two. Any change to the radiation setup or to how stable states are detected has to be made twice and can drift between the tests. The tests should share that setup and state-recording logic, keep the same assertions, and make further irrigation tests easy to write.

Right now the sequence test and the overlap test each call node.logic("STD_IRRI", config(...)) with one long argument list. The first half of that list is the same in both: LogicName, ExecuteInterval 1, a FIXED_TIME start and end both at 0:00 so the radiation slot is open all day, RadSensorId, RadThreshold 2.5, RadSeqId 1, RadIrriRate 100 and WaitInterval 60. Only the logic name, the radiation sensor id and the SeqId-…, SeqName-…, SeqMainValveIds-…, SeqComponentIds-…, SeqIrrigationTime-… and SeqOverlapTime-… entries differ. After that, both tests run an await of up to 20_000 ms. It builds a digit string from the valve values and adds a state to seen only when it matches the previous poll's reading and differs from the last recorded entry. It stops once more than one state is recorded and the last one is all zeros, which is "000" in one test and "00" in the other.

The problem is pure duplication. The "two polls running" rule exists because the valve reads are not taken at once, so a single poll can catch a half-switched state. That rule is subtle, and two copies of it invite divergence. The fixed radiation preamble, with its all-day-slot trick, is also something a reader should only have to understand once.

I'll pull the preamble into a private helper that takes the logic name, the radiation sensor id and a varargs list of the sequence-specific key/value pairs. It builds the common config, merges the extra pairs in by calling config on them and putting the result into the common map, and returns the logic id from node.logic. One thing still needs a look: this only works if config returns a mutable Map<String, String>. If it returns an unmodifiable map, I need to copy it into a fresh map first. Passing the sequence part as varargs keeps call sites reading like the flat list they are now, which I prefer to a builder or to separate parameters for main valve, valves and times. The overlap test uses one valve and the other test uses two, and the key naming is positional, so fixed parameters would either be awkward or lose generality.

The polling loop becomes a helper that takes the valve ids as varargs and returns the recorded list. It appends one digit per valve in the order given, so callers pass the main valve first to keep the existing strings "110" and "101" meaningful. The stop condition compares against "0".repeat(valves.length), so both the three-valve and two-valve cases are covered without the caller naming the closed state. When recording, I'll add last[0] rather than the fresh string. They are equal at that point, so behaviour is unchanged. The requirement of more than one recorded state still matters: the initial all-closed state is recorded before radiation pushes the sequence off, and the loop must not end on that first entry.

The assertions stay in the tests. The helper returns the list, and each test compares it with its expected sequence: "000", "110", "101", "000" for two valves behind the main valve, and "00", "11", "00" for the overlap. The comments explaining those expectations move with them, and the all-day-slot comment moves to the helper's doc. The overlap test still calls stopCleanly(irri), and the other test's later checks on node.logicBean(irri) are untouched.

No production code changes, so the tests themselves are the check. Both must still pass with exactly the same expected lists. That shows the merged config produces the same logic behaviour and the generalised poller records the same stable states and ends at the same point as the two hand-written loops did.